The footer-button serializer for the onboarding v2 model is written against a set of serializer, descriptor, decoder and encoder types with unclear names that do not match the kotlinx.serialization API, even though the file already uses that library's UnknownFieldException. As a result it cannot act as a real kotlinx.serialization serializer for OnboardingFooterButton. It should implement the library's own generated-serializer contract so formats can encode and decode the button directly. The wire shape must stay exactly the same: element names, indices 0 to 3, and the rule that icon is optional and written only when present or when defaults are encoded.

Right now OnboardingV2FooterButtonSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer[] from Lazy2 entries. deserialize takes a Decoder2 and reads through an ElementDecoder. serialize writes through a ProtoWriter2 using writeMessageField, writeMessageRepeated, a no-argument shouldWriteAll() and flush(). The overall logic is already what I want: four elements, icon at index 2 as the only nullable slot, and a presence mask where text, background and action without an icon give 11. The problem is the types. Their names are unclear and they do not line up with kotlinx.serialization, which the file already depends on.

I'll move the whole file onto the library's vocabulary and leave the control flow alone. That means GeneratedSerializer as the interface, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, KSerializer for child and type-parameter serializers, kotlin.Lazy for the lazy array, and Decoder/CompositeDecoder plus Encoder/CompositeEncoder for the structure calls. I'm choosing a one-to-one renaming over an adapter that wraps the unclear types. An adapter would keep two parallel abstractions alive and hide whether calls like shouldWriteAll really mean the library's per-element defaults check. Using the real API directly makes that meaning explicit.

Two spots need more than a rename. First, shouldWriteAll() takes no arguments, but the library decides per element. It becomes shouldEncodeElementDefault(descriptor, 2), so the icon check is tied to the icon's index. Second, the icon is nullable, so the call named writeMessageRepeated has to become the nullable-element encode with the lazily resolved icon serializer, not the plain serializable-element call. Likewise flush() turns into endStructure(descriptor), which needs the descriptor passed in. On the decode side, the cast to ExtendedDeserializer becomes DeserializationStrategy for decodeNullableSerializableElement. The rest of deserialize, including the presence bits and the "present but null still sets bit 4" behaviour, stays as it is.

Edge cases to keep in mind: an icon that is null and not covered by defaults must still be skipped entirely. An icon explicitly decoded as null must still mark bit 4. Action must stay after the icon so element order 0 to 3 holds. The serial name string and the addElement calls with their optional flags stay untouched, because changing them would change the wire format.

This serializer does not stand alone. The sibling serializers for SettingsRequestDto, FooterV2Badge and TaxiFullscreenPage are getting the same migration, and the shared pieces have to agree. I still need to check the following: that OnboardingFooterButton.childSerializers really holds Lazy values of KSerializer, that ComposeUtils2.unwrapSerializer accepts and returns KSerializer, and that EatsComposeUtils.emptyArray is typed as a KSerializer array. I also need to confirm that ThemedTextSerializer2, SpectrumSerializer and OnboardingV2ButtonActionResponseSerializer are themselves KSerializer implementations. Any of these still on the old types would fail to compile here.

Tests should round-trip an OnboardingFooterButton through a JSON format three ways: with an icon, without one, and with defaults encoding on and off. Without an icon and with defaults off, there should be no "icon" key. With defaults on, the key should appear as null. Decoding input that lacks "icon" should succeed and yield a null icon. Decoding input missing text, background or action should still fail as a required-field error.